When a skier is reset, the initial facing that should follow the nearby turn markers on the track is not applied; the skier starts straight even beside a marked turn. When the facing is set, the rest of the reset, including the stats reset, is skipped. And after the horizontal shift, the right ski tip's previous position is off, unlike the left tip, hand and mid point. The reset should be correct and complete.

The reset loop scans up to five cells of course.trackFlags, starting one cell before column / 20, and tests bits 16–19 to pick RIGHT_TURN_LIMIT or LEFT_TURN_LIMIT. Each flag is shifted right by 16 before the test, which moves those bits down, so masks at 16–19 then read sign-extension bits instead of the marker bits. For non-negative flags the test never matches. For negative ones it always matches, and the right turn wins. I drop the shift so the masks test the flags directly. The branches also return when they match. That skips the resetStats block and everything after the loop, so maxAngleDelta and the rest stay stale whenever a marker is found. A break sets yaw and yawStep and still lets the rest of the reset run.

In the shift branch, every previous position is derived from the current one minus fx, except prevRightSkiTipX/Y. Those are computed from the stale previous values, so the right ski tip drifts from the left. I derive them from rightSkiTipX/Y. A test should check that a marker with bit 16 or 18 gives RIGHT_TURN_LIMIT and a yawStep of 65536. It should check that resetStats still clears maxAngleDelta in that case. It should also check that both ski tips' previous positions equal current minus fx after the shift.